The two convenience constructors of HttpResponseData run conversion logic before delegating to the five-argument constructor through this(...). Java requires that call to come first, so the class does not compile. It needs to compile again, with the same conversions and defaults as before.

Right now the constructor taking a status code, body, compressed flag and header list builds a header map inside its own body. The constructor taking only a body and a header map builds a header list the same way. Each one then calls this(...) as its last statement. The compiler rejects that, because a constructor may only invoke another constructor as its very first statement, and a locally computed value cannot be passed to it from there.

My fix is to move each conversion into a private static helper, toHeaderMap(List) and toHeaderList(Map), and call the helper inline inside this(...). The helpers must be static, because instance methods cannot be called before the delegated constructor runs. The conversion bodies stay the same. A null input still returns null, an empty list still gives an empty map as the doc comment says, and the 200 and false defaults stay. Tests should check that a null list gives null headers, an empty list gives an empty map, and a null map gives a null list.